The Box large-file downloader always talks to the public Box API host, because the address is fixed in its folder-listing and file-download URLs. We need to point it at a different Box API base URL, such as a proxy or test endpoint, without rebuilding. Token requests and every other Box folder and file call should follow the same configured base, falling back to the public host when nothing is set.

Right now BoxLargeFileDownloader builds both of its request URLs from constants that carry the full public host. DOWNLOAD_URL takes only the file ID, and FOLDER_ITEMS_URL takes only the folder ID plus the limit=1000 query. Both are filled by String.format in listFolderItems and in the download path. BoxDownloader and the new uploader helper will read the base from BoxAccessCodeUtil.apiUrl(), and the token refresh will go through a NetworkSession using that same base. This class should use that one source too, so that a configured host applies everywhere. I'll keep the two constants and their format style. I'll swap the host for a leading %s and pass apiUrl() as the first argument, so the path and query stay exactly as they are.

apiUrl() trims trailing slashes, which keeps the result from having "//2.0". The URL is still cast to HttpsURLConnection, so the configured base probably has to be https. That limit stays in place. A test should set fire.box.api.url and check that both the listing and download URLs begin with it. It should also check that an unset or blank value falls back to the public host.